Several activity accessors have names that don't say which view they return. In the appointment detail screen, the edit whose text the submit listener copies into the date field is reached through an accessor called "name". Callers should read accurate accessor names so the odd field-to-field copying can be followed and checked.

On submit, this listener copies five edits from InterviewAppointmentDetailActivity into differently named display fields. The first copy puts the text of getNameEdit into setDateText. Across the project the activity accessors are being renamed to say what each view holds, for example RegisterActivity.a to getCheckCode and getGenderView to getLocationView. On this activity, the edit behind getNameEdit is now exposed as getContactEdit. So this caller has to switch to the new name or it will stop compiling. The intent is probably to read the same view as before, with no new copying rule.

I am only renaming, so I keep the other four copies as they are: phone to time, time to address, address to contact, and remark to phone. I am not reworking the copying order, even though it looks odd. Other callers of the old accessor still need a look. The comment above the copies still names the first source as "name", so its wording is worth checking too.

A test should enter distinct text in each edit, fire the listener, and check two things: the date field ends up with the text of the edit returned by getContactEdit, and the other four fields still receive their current sources.